The beacon callbacks in BeaconHelper use meaningless parameter names such as arg0 and arg1. This applies to the range notifier, didDetermineStateForRegion, didEnterRegion and didExitRegion. Anyone reading or debugging the region-exit logic has to work out from the interface what each argument means. The parameters should carry descriptive names that say what they hold: the state, the region, the ranged region. Behaviour must stay exactly the same. This is a readability cleanup.

The class implements BootstrapNotifier and sets up an anonymous RangeNotifier. Every overridden callback names its parameters arg0 or arg1, and this matters most in didExitRegion. There, a long condition compares arg0.getUniqueId() against connectedBeacon.getId1(), and the generic name hides that it is the exited region. Inside didRangeBeaconsInRegion, arg1 is the region being ranged, and it is passed straight to stopRangingBeaconsInRegion. I'll rename these to region, rangedRegion and state. In the range callback I pick rangedRegion rather than region, because that callback is an anonymous class inside a method that already refers to a region variable when it starts ranging. Reusing that name would shadow it and make the stop call ambiguous to a reader. didDetermineStateForRegion has an empty body, so renaming its int to state is purely descriptive.

This is a local rename of parameters only. Parameter names are not part of the Java method signature, so the overrides still match the library interfaces, and no callers elsewhere need updating. I need to replace every use inside each body consistently, especially the several references in the didExitRegion condition and the configureRegion call in didEnterRegion. If I miss one, the code either won't compile or, in the range callback, could silently bind to the outer region variable. No new test is needed beyond confirming the project compiles and the existing enter/exit/ranging behaviour is unchanged.